Logging calls still go through the old `Logger2` helper in `DynamicMsg`, while the rest of the codebase is being moved onto `LogUtil`. Every caller should use the one shared logging utility, so that logging behaves the same everywhere and `Logger2` can eventually be retired.

In `DynamicMsg` the only use of `Logger2` is a `log` call. It fires when the parsed `audio_book` has a type other than 3 or 4, after `audioBook` has been cleared to null. The class imports `unnamed.Logger2` just for that call. The same move is under way in many other classes, such as `SysMsg`, `UserDataManager` and `CrashReporter`, and each `Logger2.log`, `.e` and `.d` call maps to the same-named method on `LogUtil`. So here I swap the import for `unnamed.LogUtil` and route that one call through `LogUtil.log` with the same tag and message.

I'm not adding a wrapper or keeping `Logger2` as a delegate. A direct rename keeps every call site the same shape and lets the old class go once nothing uses it. Parsing is unchanged: unsupported audio-book types still become null. What's left to check is that `LogUtil.log(String, String)` exists with matching behaviour, and that no other file still imports `Logger2`. A compile of the whole project confirms that the method exists, and beyond it a parse test should still show a null `audioBook` for an unsupported type.